The synced config can already carry app-rating settings: whether ratings are enabled, whether to show the message, a number of days to wait after setup, and the message text. The song activity ignores all of them, though. Pressing back at the top level just closes the app, so no user is ever asked for a rating. I want back to show the configured rating message once the configured number of days has passed since the app's recorded setup date. That dialog should offer to rate the app or to exit. Newer users, and configs with the prompt turned off, should keep the plain exit.

Right now onBackPressed in PaadalActivity asks pagerAdapter.popFragment() first. If nothing was popped, it falls straight through to super.onBackPressed(), which finishes the activity. Nothing on that path reads the rating fields the config exposes, which are getPrefAppRatingsEnabled, getPrefAppRatingsShowMsg, getPrefAppRatingsShowAfterDays and getPrefAppRatingsMsg. It also never reads the setup date kept in prefs under PaadalPrefKeys' setup-date key. So the settings have no effect.

I'll add one more short-circuit step to that chain: pop a fragment, otherwise try the rating prompt, otherwise exit. The new private helper returns true only when it actually shows a dialog, so back still pops fragments first. I'm putting the check at the moment of leaving rather than in onCreate, because that is when asking is least intrusive and the decision can look at the latest prefs. The dialog gets a "Rate" positive button using the existing DialogReloadListener and an "Exit" negative button using FinishDialogListener. That way declining still closes the app, and I don't have to write new listener classes.

Edge cases matter because everything comes from a remote config and from stored prefs. Enabled and show-message are Booleans that may be null, so I compare them with Boolean.TRUE.equals. A null days value or a missing setup date means no prompt. I parse the setup date with AppUtils.dateFormatPattern, the same pattern used to write it. A ParseException gets logged with AppLog and then treated as no prompt, not as a crash. The due date is the setup date plus days. I show the prompt unless due is after now, so exactly reaching the day count counts as due. The helper needs ParseException, AlertDialog and the two listener imports.

The test needs to cover both branches end to end. It writes the four rating keys into the served om/thoguppu10.json before starting the server. It then launches a synced activity and sets the setup date to three days ago. Pressing back should show a dialog whose message is the configured text, and the activity should not be finishing. Clicking the positive button should then start an activity with the market://details?id=<package> URI. That URI probably comes from what DialogReloadListener does, so it needs a check that the listener really opens the store and doesn't just reload the page.

A second launch with today's setup date must finish on back and must not raise a new dialog. I'll check that with assertSame against the earlier latest dialog.